Toast messages across the app go through a helper that exposes more than one name for the same short toast: some screens call `show`, others call `showToast`, and a separate `showLong` covers long toasts. The chat screen, the red envelope and transfer screens, profile setup, recharge and team management all mix these. New code keeps picking whichever name it sees first. We want every toast to go through one utility with one consistent call for short toasts and one for long ones. Toast text and behaviour for users should stay exactly as they are.

In the chat base activity, user-facing notices are raised through ToastHelper. Most calls use ToastHelper.show with a formatted string resource: play_failed when a voice file can't be resolved or parsed, time_limit in the group time-limit checks, you_cannot_send_empty_messages, selector_chat_content for forward, delete and save with nothing selected, and the 100-record forward cap. One passes a literal: "正在通话中" in onMessageSent. One place, leaving multi-select while a save is still running, uses ToastHelper.showLong with loading_close. Elsewhere, NewsRechargeActivity and TeamContentActivity call ToastHelper.showToast, so the same helper is reached under two names for a short toast.

The trouble is naming drift rather than broken behaviour. With show and showToast both in use, each screen reflects whoever wrote it, and a reader can't tell whether the two differ. I want one entry point, ToastUtils, with showToast for short toasts and showLong for the long case. Every call site moves over, and the message arguments stay as they are.

I could instead keep ToastHelper and just standardise on one of its method names. But the other screens in this batch are moving to ToastUtils too, and switching the import per file keeps the edit mechanical. Anyone reading the chat activity then sees the same utility the presenters use. Adding ToastUtils next to ToastHelper without migrating would only add a third way to do the same thing, so I'll migrate the callers in full.

The mapping has to keep each toast's length. Every ToastHelper.show and ToastHelper.showToast call becomes ToastUtils.showToast. The single showLong for loading_close must become ToastUtils.showLong, not showToast, or users would lose the longer notice that a save is being cancelled. Arguments carry over unchanged. That includes the calls that build text with StringResourceEncryptor.getString(BaseApplication.getInstance(), …) instead of getFormattedString, such as please_add, please_try_again_in_one_minute and the time_limit branch in onGroupRedEnvelopeClick, plus the ternary choosing between video_call_failed and voice_call_failed. Some of these run inside Rx callbacks, like the selector_chat_content_nothing branch. I should check that ToastUtils.showToast is fine being called from whatever thread those run on, as ToastHelper.show presumably was.

Beyond this activity, the same swap is needed in OrdinaryRedEnvelopePresenter and SendGroupRedEnvelopePresenter for the mute messages and the network-worse and 41002/41003 paths. It is also needed in SendTransferActivity for lack_of_balance, SetInformationActivity for nickname_limit, NewsRechargeActivity for the Alipay and WeChat checks, and TeamContentActivity. Other callers likely remain. I'll search for every ToastHelper reference so none is left, and I still need to check whether anything outside these screens relies on ToastHelper before deciding its fate.

A compile is the first check: a remaining ToastHelper import or a wrong method name fails fast. After that, a test or a manual pass should confirm that the same text appears in the same situations. Good cases are sending an empty message, tapping forward with no selection, and forwarding more than 100 records. Hitting the group time limit and leaving multi-select during a save are worth covering too, and the last should still show a long toast. The 41002/41003 paths in the red envelope presenters should still toast the server message before navigating to ShellMainA.